After a cognitive assessment is saved and the user comes back to the assessment tab, the hero card at the top does not reliably reflect it. Its combined score and level label should both match the latest results on resume. Otherwise caregivers see a risk level that disagrees with the score beside it.

The existing test already sets a fall score of 3 and checks that the hero shows 24. A cognitive result of 6 should add 12 and bring the hero to 36, and the level label should move with it. My guess is that the fragment refreshes part of the hero on resume but leaves the level stale, or does not fold the cognitive result in at all. I still need to check the fragment's resume path before I decide where to recompute. I'd rather derive score and level together from the stores each time the tab resumes than patch the label separately, so the two cannot drift apart again.

For the test, I'll extend the existing case instead of writing a new one. I save a cognitive assessment through CognitiveAssessmentStore, run the controller through pause and resume, and assert the score and level as a pair: "36" and "中度关注". That pins both the added contribution and the level that follows from the new total.